In EventsActivity's add-dealer flow, the request payload is built through a local APIInputJson variable that is declared only to be used once on the next statement. This is a small tidy-up: make the call read more directly while keeping the request, its arguments and the dialog dismissal exactly as they are.

Right now the add-dealer handler creates an APIInputJson bound to a local named apiInputJson. The only thing it does is call AddDealer with the dealer name, phone and firm strings, and pass the result straight into APIAsyncTask.getInstance().start with the apiAddDealer URL, false, this as the callback, and task id 6. The local is never read again, so it adds nothing. I'll build the object inline inside the start call. It is still created at the same point, right before the request goes out, so the order of effects doesn't change.

Nothing around the call changes. The comment explaining task id 6 stays, and the dialog is still dismissed right after the request starts rather than when it succeeds. The result still arrives later in completedTask. No other code needs to change. A quick manual check that adding a dealer still sends the request and that completedTask still handles id 6 should be enough.